When a picked document is copied into the app's files and the copy fails partway, the open handles are never closed and a half-written file is left behind under a random name. The user also gets no sign that anything went wrong, because the error is only printed. I want a failed copy to release its handles, leave no partial file, and tell the user with a short message.

Right now the handler opens the ParcelFileDescriptor, wraps it in a FileInputStream and opens a FileOutputStream on a new file named with a random UUID in getFilesDir(). It copies in 1024-byte chunks and closes all three handles only after the loop finishes. Any exception from read or write skips those close calls and goes to the outer catch, which just calls printStackTrace. The descriptor and both streams leak, and the partial file stays on disk. Since str is assigned only after the copy, it remains null and the image is not set, so the user sees nothing happen.

I plan to use a try-with-resources over openFileDescriptor, fileInputStream and a new FileOutputStream. This needs Java 9 for the first two, which are existing effectively-final variables. Its catch deletes the file and rethrows, so str still stays null. I keep the explicit close calls. A second close on these handles is probably harmless, but that still needs a check. The outer catch then shows a Toast using the same string resource, 2131952330, that the slider and inner handlers already use when a save fails. Those two handlers get the same copy fix. A test should make read throw and then check three things: no stray file remains in filesDir, the toast appears, and no image is set.